ServiceServlet no longer compiles against the reworked shared APIs. The registry now exposes its service map as a field, the request helpers have moved to a new utility class, and ServiceConfig has renamed its owner and title accessors. The servlet's start/stop/restart commands need to keep working unchanged.

Right now the servlet reads services through serviceManagerRaw.getServices(), gets the command from NetworkUtils.getTrimmedPathInfo, and on a state change or restart builds a new ServiceConfig from service.getOwner() and service.getTitle(). The other servlets and the server class are moving in step. They read registry.services directly, call RequestUtil for trimmed path info, CORS headers and client addresses, and use getModule() and getService() on ServiceConfig. So the fix here is a matching rename, with no change in behaviour. I won't add a getter back to MetaServiceRegistry or keep a forwarding NetworkUtils, because that would leave two ways to do the same thing.

The one place that needs care is the ServiceConfig constructor call in the replacement path. getModule() and getService() have to land in the same positions that getOwner() and getTitle() filled, or a restart would silently swap module and service type. I still need to check the constructor's parameter order to confirm this. A test should restart an enabled service and assert that the replacement keeps the same module, service, name, file path and enabled state. It should also check that an unknown service name still returns a 400 response.